Deleting a reminder that is not the last one in the list leaves the later reminders' alarms in a bad state. Those reminders move up one place in the list, but their scheduled alarms stay tied to their old positions. Their on/off switch then no longer controls the alarms that actually fire. After a delete, every remaining reminder's alarms should belong to its new place in the list, and its switch should turn those alarms off and on again.

When the editor returns RESULT_DELETED, ScheduleListActivity cancels the alarms only for editIndex and then removes that entry from schedules. Alarms are identified by list index plus weekday. In the test's keys that shows as "index/day", for example "1/3". So after a middle delete, every later reminder keeps alarms filed under its old index while the list shows it one place higher. Cancelling through its new index misses them, and a later reminder that gets the old index can collide with them. My fix is to cancel the alarms of every entry from editIndex to the end while the weekdays are still stored, remove the entry, then schedule each shifted entry again at its new index. I only reschedule entries whose isOpen() is true, so switched-off reminders stay silent.

I also reorder the ScheduleAdapter binding so openSwitch.setTag(position) runs before setChecked. Otherwise a recycled switch can fire onCheckedChanged while it still carries its previous row's tag and act on the wrong reminder.

The test builds three open reminders, scheduled in order: 08:00 Mon, 09:00 Tue, and 20:00 Wed and Sat. It deletes the middle one and expects exactly the keys "[0/1, 1/3, 1/6]". It checks that "1/6" still triggers at hour 20. Finally it taps row 1's switch and expects only "[0/1]" to be left.